The test helper that polls for a condition always fails with a bare "timed out waiting" error. That message gives no context, and callers cannot wait for something that may legitimately never happen. Callers should learn whether the wait succeeded and report their own specific failure.

Right now `until` in Dialogs polls the `Callable` every 50 ms until it returns true. Once the time passes `LIMIT` it throws an `AssertionError("timed out waiting")`. So every timeout looks the same, whether the cause was a dialog that never appeared or a map or file that never reached its expected state. I'll make `until` return a boolean instead: true once the condition holds, false once the deadline passes. Each caller then decides what a timeout means. In `answer` I'll keep failing, but with a message that names the button it tried to press ("no dialog showed to answer ..."). That is far more useful when a GUI test hangs.

The cost is that a caller that ignores the result now passes silently on timeout. So every caller in the test class has to be updated. The waits for the saved file's modification time and for the tile selection should be wrapped in `assertTrue`. Any caller that doesn't need the wait should drop it in favour of `robot.waitForIdle()`. A test should pin down that `answer` still fails loudly when no `JDialog` is showing.